Several season rules in the pulling game misbehave or have no tests. When some entrants have no distance, they should each get exactly one place in the finishing order. On the last run of an accuracy game, everyone over 300 should go into a pull-off, and the sled for that pull-off should be weighed once, not made heavier again. Winning every race of a class should show the league-won screen only the first time. The longest pull should be saved so a later, shorter pull keeps it. These rules decide standings and rewards, so they need to be correct and stay that way.

The season tests drive a real game through GameDriver and check state on TractorGame and its GameInstance screen. Today they cover scoring a pull and moving nextRace on, but not the ranking inside CalculateResults, the pull-off path, or GoToLeaveRace's league-won logic. Nothing pins down the ordering when several entrants share a distance of zero. Nothing pins down who enters a pull-off, what StartScreen does with that list, or whether the league-won screen can appear again on a later visit.

For placement, I set oppList to four entrants, oppDistance to {0, 120, 0, 0}, and runNum below runAmt, so only placing happens. The arranged order should be {1, 0, 2, 3}: the entrant at 120 first, then the zero-distance ones in index order, each appearing once. placed should come out as 2. If zero distances were compared loosely, an index could show up twice and another could be dropped. The exact array catches both faults.

For the pull-off, I keep the same game instance, turn on accuracyGame, and set runNum to the last run. I put the player (index 0) at 320 and opponent 2 at 310, with the others under 300. pullOff should then be true and pullOffList should be exactly [0, 2]. After that I call StartScreen. oppList must become {0, 2}, and the sled's mass must equal sledMassAmt. StartScreen increments runNum and, near there, used to carry a comment saying pullOff is cleared so only one start gets the extra mass, the opponents and the night lighting. That handling is being reworked alongside this, so the exact clearing point still needs a look. The test should only assert the observable result: the sled is weighed once and the right entrants are in the pull-off.

For the league win, I seed the stored "trrec" record for every league and race of the current tractor class, index and sRC with 0. Then I set placed to 1 and sRN to 2 and call GoToLeaveRace. showLeagueWon should turn on and "tralreadywon" should be stored as true under the same key. A second call, with showLeagueWon reset, must leave it false, and the driver should then be in state 1. I build the key from trt.tC, trt.tI and sRC the same way the game does, because any mismatch would make the test pass or fail for the wrong reason.

Finally, in the existing full-pull test I add a check that the stored "longest" value equals game.longest after the run. That way a later, shorter pull cannot lower the saved record unnoticed. The new checks need assertArrayEquals and Arrays imports. The other test suites are being extended at the same time, but this file only needs its own cases.